In the network module, the provider and getter names don't match what they return. provideGson and getGson return a RequestFactory, and the same mismatch appears across sibling factories and DAO providers. Renaming them to match their return types would make the dependency wiring readable and stop readers being misled.

Right now GsonFactory.get() delegates to getGson(), which calls NetworkModule.provideGson() and wraps the result in Preconditions.checkNotNull. It returns a RequestFactory, not anything Gson-related. The constructor comment about a null module also names getGson. The names probably outlived a repurposing of these bindings. I'm renaming the method to getRequestFactory and the module method to provideRequestFactory. I'll also update the assertion comment so it names the call that would actually fail. I'm keeping the class name GsonFactory, because renaming the class would ripple into every place that constructs it, and that needs a separate look.

This rename is part of a coordinated set. NetworkModule's three provide methods change together, and ApiServiceFactory, ApiClientFactory, ServiceModuleFactory and the DAO factories follow the same pattern. Any other caller of getGson or provideGson still needs a search so the build keeps compiling. Behavior doesn't change: the same object is returned and the null check keeps the same message. A test should only confirm that get() returns the module's RequestFactory and that a null provider result throws NullPointerException with that message.